The factory that builds WorkDataManager is written against unclear short type names (a.a.b_2, javax.a.a_2, androidx.work.o) instead of the Dagger Factory, javax.inject Provider and WorkManager types it is meant to use. These names probably do not match the real APIs, so the class cannot plug into the dependency graph next to the other factories. Its behaviour should stay the same, expressed with the real types.

Right now WorkDataManagerFactory implements a.a.b_2<WorkDataManager> and holds a javax.a.a_2<o> for the work manager. On each get() it calls newInstance, which reads the provider once and builds a new WorkDataManager, and create simply wraps the constructor. The logic is fine. What is wrong is the naming: what these types refer to is unclear, and they probably do not resolve against Dagger, javax.inject or androidx.work. The sibling factories in the same package and in the repository package, such as VideoUploaderFactory, which takes a provider of WorkDataManager, are being moved to dagger.internal.Factory and javax.inject.Provider as well, so this one has to match for the graph to line up.

I could wrap the old names in adapter types. I will instead swap each type directly for dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager, and leave the method bodies alone. That keeps the one-instance-per-get() behaviour and the single provider read per call. I still need to check that the WorkDataManager constructor really takes a WorkManager. A test should cover three things: the class compiles, two get() calls give two different instances, and each call asks the provider exactly once.